The generated binding classes, RemoteControlBindingImpl among them, type their constructors' binding-component parameter with an unclear class, e_2. This makes them hard to read and hard to call from code that already works with androidx's DataBindingComponent. They should take the standard DataBindingComponent type so the bindings line up with the rest of the data binding API.

RemoteControlBindingImpl has two constructors. The two-argument one forwards to the three-argument one, passing 31 slots from ViewDataBinding.p built from sViewsWithIds. Both take the component as e_2, which is imported from androidx.databinding. That name says nothing about the parameter's role, and it does not match the DataBindingComponent type that at least one other binding class already uses. I'll change the import and both constructor signatures to DataBindingComponent. The slot count, the sViewsWithIds table and the argument order passed to RemoteControlBindingBase all stay as they are. Only the type name changes.

This is not a local rename. OkButtonBindingImpl, HistoryBindingImpl, PhotoSlideItemBindingImpl, SearchConnectBindingImpl and OnboardingBindingImpl need the same edit, and their superclass constructors probably need to accept DataBindingComponent too. I still need to check that for RemoteControlBindingBase and the other bases. A few fields referenced in neighbouring bindings, such as the ad frames, are getting clearer names at the same time. The fix is confirmed if the project compiles. Inflating the remote-control layout should then populate every slot with no ClassCastException.